Several composable restart lambdas and state-collection sites call two helpers with cryptic names: `my3.h0(...)`, which adjusts the "changed" bit mask passed to a composable, and `my3.E(...)`, which turns a flow-like source into Compose `State`. Nobody reading a branch of the restart dispatch can tell what these calls do without opening the helper. I want both helpers to have names that say what they do, and every caller updated. Behaviour must stay exactly the same: the same mask constants, the same results, and no change to recomposition.

In `ComposeLambda2.invoke`, each `when` branch casts the captured `mFirst`, `mSecond` and `mThird` fields and `p1` to concrete types. It then re-invokes a composable such as `ho1.i`, `jp9.f`, `EventUiComponents.SpecialEventButton`, `PagingFooter.o`, `DispatcherRow.a` or `owner.renderSelectable`. The last argument is `my3.h0(n)`, where n is a fixed constant per branch: 385, 9, 1, 433 or 7. The same helper appears in `ComposableLambda3` with 32769 and 65, and in `CaseDispatchFunction2` for `TableCells.ColumnLabels`. A sibling helper, `my3.E`, is called wherever a view model's state is collected: the startup activity's `StartupViewModel.state`, `errorCallback.a` in `ComposeSupport`, and the web view controller's state in `ComposeSwitchLambda`.

The behaviour is fine. The problem is readability. `my3` and its members `h0` and `E` say nothing, so every restart branch carries a call whose purpose you have to look up. The comments in `ComposableLambda3` about fixed flags being reused on every call show that people already have to explain these masks by hand. `h0` probably takes the stored changed mask and derives the mask for a restart call, and `E` probably collects a state flow inside the current composer. I'll confirm both by reading their bodies before naming them. The names I plan to use are `BitMaskUtils.updateChangedFlags` and `BitMaskUtils.collectAsState`.

I considered leaving `my3` alone and adding a comment at each call site. That would scatter the same explanation across dozens of branches and still leave the call itself opaque. Inlining whatever `h0` computes into each literal would remove the helper call. But it would hide the intent even more and risk a wrong constant, since the transformation would then be done by hand. Moving both functions to a clearly named holder with descriptive names fixes every call site at once. It also keeps the logic in one place.

The arguments must carry over exactly. Each branch keeps its own constant, such as 385 for `ho1.i`, `DispatcherRow.a` and `SelectableRow.a`, 433 for `j36.k` and `at2.h`, 9 for `jp9.f` and `x21.o`, and 7 for `d29.i`. Only the function name around the constant changes. Argument order and the composer argument stay as they are. For `collectAsState`, the `State` it returns is still used the same way: the remembered-value logic after it in `CaseDispatchFunction2` and `ComposeSupport` is untouched. `my3` may hold other members besides these two. I need to check that before deciding whether the old holder can go or only these two functions move.

Callers span Kotlin and Java files: `ComposeLambda2`, `ComposableLambda3`, `CaseDispatchFunction2`, `ComposeSupport` and `ComposeSwitchLambda`, and probably more. Every reference to `my3.h0` and `my3.E` has to be updated, and any imports adjusted, so nothing still points at the old names. The new holder has to be callable as a static member from Java, the same way `my3.h0` is called now. Otherwise the Java sites in `ComposableLambda3` and `ComposeSupport` won't compile. A project-wide search for the old names after the edit should come back empty.

A test should pin down that `updateChangedFlags` returns the same value the old helper did for each constant in use: 1, 7, 9, 65, 385, 433 and 32769. A wrong mask would quietly change which parameters Compose treats as changed. For `collectAsState`, a composition test should show that a new value emitted from the source appears in the returned `State`, with the same initial value as before.